The formula-drawing check lives privately inside the algebra tests. The main calculator tests now need it too, for history rendering, so it should be shared across test classes. The GCF/LCM screen test should also confirm that the "Add to Favorites" control is present.

Right now AlgebraTest holds a private formulaDrawn() helper. It walks the activity's view tree from the decor view and reports whether any view's background is a JLatexMathDrawable. The main calculator tests need the same check: the history panel should draw formulas while the bare page does not. Copying the walk into a second class would duplicate it. So I move it into AppTestBase as a public member, next to the clipboard helpers, and delete the private copy here. The base class needs View and ViewGroup available for the unqualified names to resolve. I should probably confirm that its imports cover them.

Call sites in AlgebraTest should keep working unchanged, since the inherited function has the same name and signature. While I'm in gcfAndLcm, I add an assertion that a node with content description "Add to Favorites" exists once the screen opens. That pins the favorites control on a calculator screen.